Section bindings still route their list setup through ListBindingAdapters and similar adapter classes that no longer match where the binding adapters live. ItemSectionBinding's layout-manager call should resolve to the current adapter class, so that the generated binding code compiles and behaves consistently with the other bindings.

In ItemSectionBinding, the full-rebind branch sets the root layout's bottom margin, the title text, and the RecyclerView's layout manager. The layout-manager call goes through ListBindingAdapters.setLayoutManager. That class is also being dropped as the target of the equivalent calls in the other bindings, which are moving to ImageBindingAdapter. CardBinding, for instance, points its RecyclerView layout manager at ImageBindingAdapter.setLayoutManager. If this file is left alone, it will reference a class the rest of the codebase is abandoning, and it will probably fail to compile once that class goes.

The fix is to call ImageBindingAdapter.setLayoutManager with the same arguments and to add the import. I am not introducing a separate helper here: every other binding that sets a layout manager converges on the same static method, so one entry point is clearer. The click-listener attachment and the other adapter calls stay as they are. A test should confirm that a full rebind still applies the given layoutManager to recyclerView. I still need to check that ImageBindingAdapter.setLayoutManager accepts this argument type and behaves like the old method.